In the click handler for the top bar's right icon, the dialog that shows the "ketangbang" info is held in a variable called `jianyiDialog`, as if it were the suggestion dialog. This misleads anyone reading the handler. The variable should be named for what it actually shows, with no change in behaviour.

When the `topbar_right_iv` case runs, it hides `ketangbangNewTipIv` and clears the "new" flag through `PrefUtil.save_IS_SHOW_NEW_KETANGBANG`. It then builds an anonymous `BuilderDialog` whose `positiveDo` cancels the dialog, and calls `showKetangBangDialog("确定")` on it. The local holding that dialog is called `jianyiDialog`, which probably comes from a suggestion dialog handled elsewhere. Someone searching for the jianyi dialog would land here by mistake.

I rename the local to `ketangbangDialog` and update its one use, the `showKetangBangDialog` call. I am only renaming the variable. Pulling the dialog into a field or a helper method would be more than this naming problem needs. The variable lives only inside this `switch` block, so nothing else in the file or project has to change, but a same-named local in another case of the same switch would clash. Behaviour is unchanged: the same dialog shows with the same button text and cancels on positive. No new test is needed beyond confirming the file still compiles.